The achievement data holder uses fields named width, height, count, index, label, name and visible. They actually hold progress, goal, coin reward, image id, description, title and completion. The misleading names make achievement code and tests hard to read and easy to misuse. The fields should be renamed to say what they hold.

ItemInfo is a plain holder. AchievementManager stores the goal in height and the count clamped to it in width, so a comment is needed just to explain that. AchievementScreen draws "width/height" as a progress fraction, fills the bar by width/height, shows count as the coin reward next to coin_150.png, uses index to pick from imageNames, and uses name and label as the title and hint text. ChallengeTest adds count to the coin total. Nothing here says "visible" means completed; that mapping is my reading of how the flag is used elsewhere. I will rename all seven fields to progress, target, reward, id, description, title and completed, not add accessors or comments, because the class is deliberately behaviour-free and every caller writes the fields directly.

This is a pure rename, so every reader and writer must change together: the check methods in AchievementManager, the list, bar and hint drawing in AchievementScreen, the loader that parses the quest file, and both tests. The loader and the callers of the completed flag still need a look. The tests should keep their existing values, so that the first achievement still reads "Fish Lover", "Collect 5 fishes", reward 50 and progress 1 of 5, and the coin sum in ChallengeTest still matches.